In the route editor, tapping Save stores the route, but the Save button stays enabled afterwards as if the changes were still unsaved. After a successful save from the button, Save should turn off until the next edit, so users can tell whether their work is stored.

Today MultiSuspendLambda stores the pending option's points off the main thread, then the name, description and folder. If routeId comes back as -1 it toasts an error. In every case it then redraws the map, and it drops the pending option when the edit mode was left. Nothing tells the editor that its changes are now stored. The Save item probably takes its enabled state from the overlay's change or history state in onPrepare, so it stays lit after a save.

The fix is to add an else branch for a successful store. It applies only when fromSaveButton is set, when activity.actionModeController exists and when isRouteEditing() is still true. In that case I mark the editor's editRouteOverlay as saved through notifyChanged(true) and then call refreshRouteUi(). When the edit mode is being left there is no editor to update, so that path stays as it is. A test should pin down that after naming and saving, Save is disabled, and that the next change enables it again.